Equality checks in the focus-search branch of TaggedLambda, and in several other lambda classes, go through a project-local EqualityUtilsKt.areEqual helper. They should use the standard Kotlin runtime equality intrinsic instead, so these classes match the rest of the code and no longer lean on a separate private helper.

In the focus branch of TaggedLambda's invoke, two null-tolerant equality checks decide the outcome. The first compares the current FocusTarget with the one taken from firstValue. If they are equal, the branch reports "not handled" without calling the callback. The second compares the target with the FocusOwner's root. If they match, it logs "Focus search landed at the root." and returns null. Both checks call EqualityUtilsKt.areEqual. The same helper appears in JournalResetAction, SwitchInvoker, BulletStylesKt and SwitchLambda3, so I am moving every call site to kotlin.jvm.internal.Intrinsics.areEqual together rather than fixing this one file alone.

Intrinsics.areEqual is the standard null-aware equals, so behaviour should not change. I still need to confirm that the local helper had the same semantics for null on either side. Each file needs an import for Intrinsics. The batch of other imports going in alongside, such as Unit, BuildersKt and CoroutineScope, is probably part of the same cleanup. A test should check the three outcomes: the same target gives false with no callback, the root target gives null after the warning, and other targets reach the callback.